When a type can't be instantiated (Unsafe is disabled or not allowed, the constructor can't be reached, or the type is an interface or abstract class), we need a constructor that fails with a clear message only when it is used. It should also record which check refused the type, so callers can tell the cases apart.

Today ErrorClassifier is a final utility. It has a private constructor, int kind constants from OTHER (0) up to CANCELLED (4), and a static classify method. The instance-construction code (InstanceConstructor and its implementers, such as InstanceFactory and EnumCollectionConstructor) has no way to express "this type can't be built". A lookup would have to throw straight away instead of handing back something that fails later with the reason. I could add yet another dedicated class, as the enum and reflection constructors do. But ErrorClassifier already sorts failures into int kinds, so I am extending it. It will implement InstanceConstructor, carry a message and a kind (5 through 8, after CANCELLED), and its construct() will throw IllegalStateException with that message.

Because the new fields are final, the existing private constructor has to set them too. It uses null and 0, and that 0 happens to match OTHER. A null message gives an exception with no text, so callers should always pass one. classify and the constants stay as they are. The call sites that pick a constructor for an unbuildable type probably still need to be pointed at the new public constructor with the right kind. A test should check that construct() throws IllegalStateException carrying exactly the given message, that kind is kept, and that classify behaves as before.